When SQL analysis runs in multi-database mode, the prepared statement it opens to work out which data sources a sub-statement touches is never closed. Repeated analysis can leak statements or connections across the configured DSNs. The statement should always be released once the DSN information has been collected, including when collection fails partway.

Right now, in `AnalysisSql`, the code casts the context's DB manager to `MultiDBManager`. It calls `prepareStatementJDBC(subSql)`, reads `getDSNNameToParametersList()` and, for every DSN name in each `DSNTableName`, calls `appendDsnInfo` on the execute-info table. The `MultiDBPreparedStatement` is simply dropped after that, so whatever it holds open stays open until something else reclaims it. I want to wrap the map lookup and the loops in a try block and call `close()` in a finally block. That way, an exception from `getDSNNameToParametersList` or from `appendDsnInfo` still releases the statement.

I'm using try/finally rather than try-with-resources because I haven't checked whether `MultiDBPreparedStatement` implements `AutoCloseable`. This form also matches how the same method in the sibling `AnalysisSql` class is being fixed. A test should confirm that `close()` is called once on a normal pass and also when `appendDsnInfo` throws. It should also confirm that the appended DSN rows are unchanged.